The network-check utility in the network package is being renamed from NetUtil to NetUtils. Every caller still references the old name, so the project will not compile until ChangePwdPresenter and the other users are moved to NetUtils. Their no-network handling must behave exactly as it does today.

ChangePwdPresenter.loadData first calls NetUtil.checkNetWorkStatus(). If that returns false, it shows Constant.no_network through ToastUtil and returns before it touches the passwords. The class now goes by NetUtils. The import and the static call site have to follow the new name, or this file fails to compile. The surrounding logic stays exactly as it is. The toast, the early return and the no-argument form of checkNetWorkStatus are all unchanged. Only the class reference moves.

I'll keep this to a straight rename rather than add a wrapper or alias for the old name. Carrying two names for one utility invites drift. Many other callers need the same edit, including the other presenters, UpdateTools and MainActivity, which use the overload that takes a Context. I should search for any leftover NetUtil references. A build, plus a quick check that the no-network toast still appears, pins it down.